The T4 litter box home page lists the day's records as bare rows with only a time and a pet's name. A finished manual clean or a "dumping full" error is therefore indistinguishable from a visit. A wrong record cannot be removed from the home, and there is no chart of the periods. The list should describe each record by its event, as the T3 history does, and let the user delete a row after confirming. The home should also show the period chart, with the week tab asking for and showing weekly statistics, so the page matches the rest of the app.

Right now the home view builds its record list as a plain vertical LinearLayout. The test helper visitRow mirrors that. It walks the view tree looking for a TextView whose text matches two digits, a colon, two digits and two spaces, and treats that TextView as the row. That only works because the current row is a single text of time plus pet name. Once the list is backed by T4HomeHistoryRecordAdapter in a RecyclerView, that text no longer exists in that shape. A row is then a layout holding the time, the event description and a delete control.

I want visitRow to keep returning a whole row, because the new delete test needs to reach tv_del inside it. Matching the adapter's time format with another regex would tie the test to formatting details. Instead I look up the adapter's time view by its id, tv_history_record_time, and climb parents until the parent is the RecyclerView. The view reached that way is the item view of the first row. If nothing has been laid out yet, findViewById returns null and so does the helper, the same as before when no row matched. The existing visit-tap test still uses visitRow. I need to check that tapping the item view rather than a lone TextView still reaches the record click listener.

The adapter needs one fix before it can run under the test. In its onGlobalLayout callback, text no taller than 31dp gets a single 3dp stub and returns early, but it never removes the listener. Adding the stub triggers another layout, which calls the listener again. I remove the listener in that branch too, as the other branch presumably already does, and note why in the comment.

The first new test feeds getDeviceRecord two records. One has eventType 5, result 0 and startReason 2 with start and timeout timestamps. The other has eventType 6, result 2 and err "full". The test waits until the home shows the dumping-full error prompt, then asserts the manual-clean-complete prompt is also there, which pins that each record is described by its event. It then taps tv_del on the first row, confirms the latest AlertDialog's positive button, and checks that t4/removeRecord went out with deviceId=7 and timeOut=1765800100. That first row is the clean record, so the delete must identify a record by its timeout.

The second test covers the chart. The home view now adds a T4Histogram under the paging controls and wires its page change to changePage. The test waits for the vp_k3_bar ViewPager to get an adapter and taps the "W" tab. It then waits for a t4/statistic request carrying type=1, and asserts that the T4HistogramPagerAdapter's dataType is 1, so the chart really switched to weeks rather than only sending the request.

Both tests use the w360dp-h780dp-xxhdpi qualifiers. A RecyclerView only creates rows it has room to lay out, and the chart takes 230dp of height, so a realistic screen size is needed for the record rows to exist at all.